Null checks on parameters go through an unclear helper, `lr.l.e`, or in some places through `lr.Intrinsics.e`. Readers cannot tell what these calls do. Every such check in the codebase, `TimeFieldCallback` included, should use the standard Kotlin `Intrinsics.checkNotNullParameter` so the intent is clear and consistent.

In `TimeFieldCallback.invoke`, case 0 casts `obj` to `o2.y_2` and passes it to `l.e(layoutCoordinates, "coordinates")` before it computes the rounded-out rect. The call is a parameter null check, but neither the name `l` nor `e` says so. Other files use `lr.Intrinsics.e` for the same job, so the codebase names one operation two ways. I'm replacing the `lr.l` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same value and the same "coordinates" label. I'm not inlining an explicit `if (x == null) throw`, because matching the standard runtime keeps these checks uniform across every file.

This file uses nothing else from `lr.l`, so it's safe to drop the import. Other call sites need the same edit, including those that use a fully qualified `lr.l.e`. Those files get a new import. A test should confirm that a null argument still throws and the message still names "coordinates". The rounding behaviour should stay untouched.